Two behaviours in the chat screens have no test. Leaving a chat and coming back to it must not show its message history a second time. In the new-group screen, if the user ticks one contact and then presses "select all", each member must appear only once in the group that gets created. Without tests, either case could quietly regress into duplicate messages or a duplicate member in the group title, so both should be pinned down.

In the one-to-one conversation test, the user types "Secret plan", the test waits for dad to hear the TEXT frame, and it checks that the listener has moved off home. Nothing yet covers the chat being paused and resumed. I plan to record messages(chat).getCount(), find the controller in ChatJobTest.screens whose get() is this chat, run pause().resume() on it, and assert that the count is unchanged. Going through the real lifecycle controller matters here, because reloading history on resume is exactly the point where entries could be appended again. Calling a reload method directly would skip that path.

In the group-build test, pressing right_text with nothing selected already shows the "请选择成员" toast and leaves the screen open. I want to continue from that state. The user ticks "Dad" in chat_list, presses all_choose, and confirms. The edge case is that Dad is already selected before select-all, so a naive merge could add him twice. I'll wait until peekNextStartedActivity is non-null, then take the started IMActivity and assert that its title reads exactly "Dad、Gran". Each name should appear once, in that order, joined by "、". Comparing the full string catches both a duplicate name and a missing one. I expect no production code to change, only these two assertions.